The dialog that shows a full notice is still called TipDialog2. That name says nothing about what it does, so callers on the home, game and charge screens are hard to read. It should get a descriptive name that says it shows notices. Every screen should keep the same behaviour.

Right now ChargeNoticeCallback checks that the activity is alive and that textView01 exists. It then builds a TipDialog2 with the ChargeActivity_Import_notice title and the text of textView01, sets a ChargeTipDialogYesListener and shows it. Other callers use the same class the same way: ChargePayConfigCallback, GameViewHolder, MainHomeLiveViewHolder and MainGameViewHolder. The only problem is the name. The dialog's own doc describes a notice card with a confirm button, and "2" tells a reader nothing. A doc-only fix would leave the bad name at every call site, so I'm renaming the class and its constructor to NoticeTipDialog and changing its fluent setter's return type to match. I'm also renaming the helper click listener to match. TipOnClickListener keeps its name, so TipDialogYesListener and MainHomeChargeTipListener only need their import and implements clause changed.

This is a pure rename, so everything else stays the same. The constructor arguments are the same, setTipOnClickListener still returns the dialog for chaining, and onConfirmClick still dismisses when no listener is set. In this file I update the import, the class comment and the constructor call. I still need to search the project for anything that names TipDialog2: other imports, comments or manifest-style references. A test should check that tapping the notice bar opens the dialog with the full notice text and that the confirm button closes it.